The super-category fragment overrides and calls fragment, activity and pager methods under short, unclear names such as a, g, o, ae_, s_, w_, x_ and i, and implements the page-change listener as ViewPager.f. Its base class and sibling classes are moving to the standard support-library Fragment, FragmentManager and ViewPager.OnPageChangeListener names, so this class no longer lines up with them and will not compile. It should use the same standard lifecycle and accessor names, with no change in behaviour: same lazy loading, tab and pager sync, and request cleanup.

Today this fragment extends BaseChildFragment but overrides methods named a(LayoutInflater, ViewGroup, Bundle), w_(), x_() and i(). It stores its arguments through g(bundle), reads its host through o() and its context through ae_(), and gets a fragment manager for the pager adapter with activity.s_(). The pager listener is an anonymous ViewPager.f with two overloads of a and one b. From the bodies and the calls to super, these are clearly the view creation, resume, pause and destroy-view hooks, the arguments setter, the activity and context getters, and the three page-change callbacks. The names themselves are unclear.

BaseChildFragment now extends android.support.v4.app.Fragment and overrides onAttach, onDestroy and onCreateView. CategoryLevel2FgAdapter now takes a FragmentManager. So every @Override here that uses a short name would point at nothing, and calls like super.a(...) would fail. This class has to use the names the base class and library really expose: setArguments, onCreateView, getActivity, getContext, onResume, onPause, onDestroyView and getSupportFragmentManager. I could leave the short names and add forwarding shims in the base class. That would only spread the unclear names further, and it would not fix the @Override mismatches with the library, so I am renaming in place.

The page listener needs the most care, because two of the old methods share the name a. The one with three arguments becomes onPageScrolled. The one with a single int becomes onPageScrollStateChanged, and I rename its parameter from position to state, since it gets a scroll state and not an index. The old b(int) becomes onPageSelected, which holds the only real logic: tabLayout.setTabSelected(position). If I mix up the two single-int callbacks, the tab would follow scroll states instead of pages. RecyclerIndicatorView uses the same mapping, which backs it up. I keep setOnPageChangeListener rather than switching to addOnPageChangeListener, because "set" replaces any earlier listener while "add" adds another one. Changing that could fire the callback twice if setup ever runs again.

The rest should behave exactly as before. The empty bundle still goes in as arguments. isPrepared is still set after the views are bound, so tryLoadData can run. The empty adapter is still attached before the request, so getAdapter() is non-null and a second load does not start. onDestroyView still clears requests after calling super, and the note about null view fields afterwards still applies to showNetError. For getSupportFragmentManager to resolve, the activity field probably needs to be a FragmentActivity or a subtype. Its declaration still needs a look, and so do the imports, which probably name the old short types too.

Other places need matching updates: CategoryLevel2Fg, GoodsListFragment and the indicator view already follow the same renaming. Any other subclass of BaseChildFragment, or any code that still calls P_(), ae_() or o(), has to move together with them. Otherwise the build stays broken.

A test should first confirm that the module compiles against the standard support library. Beyond that, it should check that selecting page n on the pager selects tab n, and that a scroll-state change does not move the tab. It should check that the fragment's arguments are non-null after newInstance. It should check that the first visible, prepared pass attaches exactly one adapter and sends one category request. Finally, it should check that destroying the view clears requests, and that a late network error afterwards does not touch a null view.